BaseBlockShape still keeps its frame as a plain Rectangle, while the fraction and number-line code around it now builds its rectangles with matti.d.Rectangle. That leaves the block shape's stored bounds of a different kind from what its neighbours create and pass around. BaseBlockShape should make its own frame copy the same way they do, so bounds handling stays consistent across the project.

Right now BaseBlockShape declares frame as Rectangle, and build(Rectangle rect, double depth) copies the argument with new Rectangle(rect) before setting up the upper and lower Polygon paths. Other classes are moving their construction sites to matti.d.Rectangle, either through the import or with the fully qualified name. Examples are BarLayout, BarGrid, HopBoard, and the number-line panels. This class is the odd one out.

I'll qualify only the field type and the copy in build as matti.d.Rectangle. I'll keep the build parameter as the unqualified Rectangle, so the imports need no change and callers are unaffected. I still need to check that matti.d.Rectangle has a constructor that takes the Rectangle passed to build, and that any subclass which reads frame only uses members both types share. A test should call build with a known rectangle and confirm that frame has the same edges and is a separate copy.